Event check-in reports success even when the server rejects the request. A non-successful HTTP response currently completes normally, so users believe they checked in when they did not. Check-in should fail whenever the response is not successful, and that failure should reach callers as a meaningful error.

The check-in method maps the `eventCheckIn` response to `response.isSuccessful` and wraps the resulting Single with `Completable.fromSingle`. That drops the Boolean, so the Completable only fails when the Single itself errors, for example on a network exception. A 4xx or 5xx response yields `false`, and the Completable still completes. I'll use `flatMapCompletable` instead, completing on `true` and erroring with an `IllegalStateException` on `false`, and update the comment to say so. I keep the existing `doOnError` untouched.

The error-mapping `when` earlier in the class wraps every non-connection exception in `EventsError.OtherError`. If an `EventsError` is already thrown inside that try, it would get wrapped a second time, so I'll rethrow `EventsError` instances as they are. Tests should pin down three cases: an unsuccessful response makes the Completable emit an error, a successful one completes, and an `EventsError` passes through the mapping unwrapped.